The subscriber class that wraps the SmartThings interactive client hands its results back through reactive types with unclear names (single-letter methods such as `a`, `e`, `d`, `c`, `f`). Anyone calling `controlThings`, `getDeviceList`, `getSceneList`, `getDeviceStatus`, `subscribeDataUpdates` or `subscribeDeviceStatus` has to know those opaque types to use the results. These methods should return standard RxJava 2 `Single` and `Observable` streams so callers can compose them with ordinary operators. Emitted values, completion and error behaviour should stay as they are now.

Right now every public stream method in `Subscriber` builds its stream through a factory on one of two unclear types. The one-shot calls, `controlThings`, `getDeviceList` and `getSceneList`, return `j_2` built with `j_2.a`, and their emitter `k_2` delivers the single value through `f`. The streaming calls, `getDeviceStatus`, `subscribeDataUpdates` and `subscribeDeviceStatus`, return `dc.b_2` built with `dc.b_2.a`. Their emitter `dc.c_2` uses `e` for each item, `d` for an error and `c` for completion. The listener factories and the `run*` and `notifyControlResult` static helpers all take these emitter types as parameters.

From how they are used, these map directly onto RxJava 2. `j_2` behaves like `Single`, and `k_2.f` like `SingleEmitter.onSuccess`. `b_2` behaves like `Observable`, with `c_2.e`, `d` and `c` matching `onNext`, `onError` and `onComplete`. So I want a type-for-type and call-for-call swap with no change in control flow. I could wrap the existing types behind adapters, but that would keep the opaque types in the signatures and add a layer for no gain. Moving every parameter and return type to the RxJava interfaces makes the class readable and lets callers use standard operators. I keep the raw (ungeneric) `Single`, `Observable` and emitter types as they are. Adding generics would be a separate change, and it could ripple into callers.

The swap has to be complete and consistent. The static `run*` helpers, `notifyControlResult`, `runDeviceReceived`, `runSceneReceived`, and all `make*Listener` methods change their parameter types. `makeDataUpdatedListener` becomes a method reference to `emitter::onNext`, which only works if `DataUpdatedListener` is a single-argument functional interface, as the current `emitter::e` suggests. The imports of `dc.j_2` and `dc.k_2` go away. The other `dc` types were written fully qualified, so they switch to fully qualified `io.reactivex` names or the new imports.

Some edge cases need care under RxJava semantics. The one-argument `makeDeviceStatusListener` calls `onError` and then `onComplete` on failure. The list variant clears `checkList` on failure, calls `onError`, and then falls into the `checkList.isEmpty()` branch and calls `onComplete`. With the `create` emitter, an error probably disposes the emitter, so the later `onComplete` should be ignored rather than throw. I should confirm that against the library version in use. An empty `deviceIds` list still completes on the first report, as the comment says. In `notifyControlResult`, a false result with a null error code still resolves to the not-determined value through the `Optional` path. Only the emit call changes there.

Beyond this file, RxJava 2 has to be a real dependency in the build, and that still needs a look. Every caller of these six public methods probably refers to the old types and must be updated to `Single` and `Observable`. Anything subscribing through the old single-letter methods will stop compiling until it is changed. I also need to check that nothing else still imports `dc.j_2`, `dc.k_2`, `dc.b_2` or `dc.c_2` in a way that conflicts.

Tests should use a fake `InteractiveClient` that captures the listeners and fires them. They should pin down several behaviours:
- `controlThings` emits `ControlResult.SUCCESS` on success, and emits the matching `ControlResult` for a given error code.
- `getDeviceList` and `getSceneList` emit the whole cache, so a repeated id replaces the older entry.
- `getDeviceStatus` emits one item per device and completes only after every requested id has reported.
- On a failure report, subscribers see the error and no completion.
- `subscribeDataUpdates` forwards each update as `onNext`.